The rich-text helper that renders HTML into a TextView, with tappable images that open a preview, calls the rich-text library through names that are unclear and probably do not resolve against its real API: config types, builder methods and the image-click callback. The module should build and behave as intended, with images fixed, auto-fixed and resized and a tap opening the preview at the tapped position. Some callers also expect a second entry point that does exactly what the normal display call does.

Both showRichText and showRichTextPreview do the same thing today. They build a config from the HTML text, attach a RichTextImageCallback, turn on two boolean options, register a click listener that forwards the image URL list and position to ImagePreviewLauncher.launchPreview, and render into the TextView. The calls go through names like e_2.b_2, d_2.c and i_2, and through overloaded single-letter methods. These probably do not match the library's public API, so the code should not compile. The sibling activities use the same library the same way, so I am moving them to the readable API in the same pass.

The work is to map each call to its real counterpart. RichText.fromHtml returns a RichTextConfig.RichTextConfigBuild. Then fix takes the image callback, autoFix and resetSize take the booleans, imageClick takes an OnImageClickListener whose method is imageClicked, and into binds the view. The boolean pair needs care. The first boolean call becomes autoFix and the second becomes resetSize, matching how the details activity's b(true) is resetSize. Swapping them would not change image layout, since both are passed true. I am keeping the two methods as separate copies, not folding one into the other, so their bodies stay the same as before apart from the renames.

Callers elsewhere want a setRichText method. I am adding it as a thin delegate to showRichText rather than renaming, so existing callers keep working. A test should check that tapping an image calls launchPreview with the same list and index, and that both boolean options end up enabled on the builder.